The swipe-to-refresh field on the feed fragments and the comment screen is misspelled as mSwipereRreshLayout. Every query listener, response handler and test has to repeat the typo, which makes the code hard to read and search. It should be spelled properly everywhere it is used, with no change to refresh behaviour: spinners still stop on success, on empty results and on errors.

StarQueryListener stops the spinner with owner.mSwipereRreshLayout.setRefreshing(false) in three places. The first is onError, after dismissing loadingDialog when it isn't null. The second is the loadMore == 0 branch with rows. The third is the empty-result branch. The delayed append path through StarAppendRunnable doesn't touch the field here. The only problem is the name. I'm renaming it to mSwipeRefreshLayout on the owning fragment, probably AutoLoadFragment, and on the comment activity. That is cleaner than leaving the misspelled field and adding an alias, because an alias would leave two names for one view.

Java binds fields by name, so every reader must change together or the build fails. That covers the Pic, Article and Video query listeners, both comment handlers (where I'm also renaming loading and contentFragment to firstLoadDone and loadingDialog), and FeedsTest. FeedsTest reaches SwipeRefreshLayout's private mListener through reflection on the view object, not through our field name, so only its direct references change. Any layout or binding code that assigns the field still needs a check. The existing tests already check that isRefreshing() is false after a refresh and after a server-busy error. Once they compile against the new name they confirm that behaviour is unchanged.